Downloading an attachment and searching a folder on the server are implemented as numbered branches inside a generic continuation class. Every argument arrives untyped and is cast by position, and the slots mean different things in each branch. That makes both operations hard to find and easy to call wrongly, and a mistake only shows up as a cast failure at runtime. I want both to be ordinary, typed operations on the mail client that callers can invoke directly. Users should see the same behaviour: the same server access, the same limits and the same error messages.

In `MailActionContinuation`, label 2 downloads an attachment. It casts `extra` to `ImapClient`, `target` to `Account`, `context` to `FileInfo`, `result` to `IMAPStore` and `input` to `MailMessage`. It opens the message's folder read-only and looks the message up by UID. It locates the matching part through `ImapClient.findPart` into a `RangeUtils` holder, then hands the part's input stream to `cacheAttachment`. Label 3 searches a folder. It builds an `OrTerm` of from, subject and body terms and takes at most the first 100 matches in search order. It batch-fetches UID, flags, envelope, content info, size and two headers, then parses each message and skips any that throws.

The real problem is the calling convention, not the logic. Each branch gives the generic slots a different meaning: the account sits in `target` for label 2 and in `context` for label 3, and the client switches sides as well. Nothing checks the slots at compile time. This file also carries a block of `javax.mail` and `com.sun.mail.imap` imports only for these two branches, even though it otherwise deals with compose state and the mail list.

I'll move both operations onto `MailClient` as suspend functions with real parameter types, each running its body inside `withStore(account) { store -> ... }`. The existing `fetchContent` suggests another route: pass a loader object with a numeric label into `withStore`, as it does with `DraftLoader(message, this, 2)`. That would reproduce the same positional dispatch in a new place, so I'd rather use a plain lambda that closes over typed values. On the client, a `Ref.ObjectRef<Part?>` can hold the found part and replace the `RangeUtils` holder. The client has its own part lookup, exception type and attachment cache helper. The cache helper takes its arguments in a different order and keys on the attachment's part and name. I need to check that callers get an equivalent cached file.

Several behaviours must survive the move. The folder opens `READ_ONLY`, and `close(false)` sits in a `finally` inside `runCatching`, so a failing close never hides the original error and nothing is expunged. A UID that no longer resolves raises "This message was moved or deleted on the server.", and an empty part holder after the lookup raises "Attachment not found". Search keeps the cap of 100 in search order, a single `folder.fetch` for the whole batch, and the per-message `runCatching` so one bad message doesn't fail the search.

Once the branches go, their imports here go too: `ImapClient`, `ImapException`, `cacheAttachment`, `FileInfo` and the javax.mail search and fetch classes. Label 4 and the remaining labels are unaffected. Every site that built this continuation with label 2 or 3 needs to call the new client methods instead, and I still need to track those down. Other continuation classes carry the same kind of store-level branches: a full-message download into a file, delete by UID, and a move with a copy-and-delete fallback. They are part of the same cleanup, and their callers need the same check.

Tests should cover the following. A missing UID gives the moved-or-deleted message. A message without the requested part gives "Attachment not found". The folder is closed even when the body throws, and a close failure doesn't replace the original exception. A search with more than 100 hits returns at most 100 messages. A message that fails to parse is dropped while the rest come back.